On both the splash screen and the "sus" screen, tapping the update link crashes the app when no installed app can handle the link. The catch block just repeats the same launch that failed. The user should see a short message saying no app can open the link, and the app should keep running. Separately, the splash screen's delayed polling callback should stop running once the activity is finishing or destroyed.

In SplashActivity, the method that opens Adapter.NewOne wraps startActivity in a try and catches ActivityNotFoundException. The catch block then calls the identical startActivity, which throws again, this time with nothing to catch it. The fallback therefore accomplishes nothing and the app crashes. SusActivity has the same pattern. Retrying cannot succeed, so I'll replace the retry in both places with a short Toast, "No app can open this link". SusActivity also needs the Toast import. The splash file probably already imports Toast, but I should check that.

The splash handler's Runnable keeps re-posting itself every 500 ms while MyApp.JsonDne is 0. After the activity is finished or destroyed it would keep touching a dead activity. An early return when isFinishing() or isDestroyed() is true ends that loop.

For tests, the existing Robolectric test already checks the launched intent. I'll extend it to turn on checkActivities(true) so that no handler resolves, click the button again, and assert that ShadowToast shows the message.